The room member avatar group is built on the self-alpha linear layout, and its press/disabled dimming does not behave like the other tappable rows in the app. It should give the same standard alpha feedback as other clickable groups, so that touching the member strip looks consistent everywhere.

RoomMemberGroup currently extends AlphaSelfLinearLayout, which probably applies the alpha change only to the container itself. The other variant, AlphaLinearLayout, sits in the same com.xh.wronganswer.view.alpha package and is probably the one the other pressable layouts use. The member group fills itself with avatar views (TextAvatarDrawable, SmartGlideUtil), so how the dimming spreads over those children decides what the user sees on touch. Switching the superclass is smaller and less risky than recreating the alpha logic inside this class.

I need to check that AlphaLinearLayout offers the same constructor signatures, including the three-argument one with defStyleAttr, and that the `orientation` and `gravity` setup in the constructor still works. Any code that reaches for AlphaSelfLinearLayout-specific members through RoomMemberGroup has to be looked at, and so do XML layouts or styles that refer to this view. A test, or at least a manual check, should confirm that pressing and disabling the group changes its alpha and that it goes back to normal on release.